When the checkout address edit screen is opened through its companion launcher, it ignores what the caller passes. It always opens in add mode with the profile-edit flag off, even when an existing address and a profile flag were given. Screens that build the intent themselves with the "Address" and "IsProfile" extras work fine. The launcher should open the screen in edit mode with the right flag, and those other callers must keep working.

The launcher and the screen disagree on extra names. In the companion object, `KEY_SELECTED_ADDRESS` and `IS_PROFILE_ADDRESS_EDIT` are both "selectedAddress". The launcher puts the optional profile boolean under `KEY_SELECTED_ADDRESS`. Its address is probably written under that same key earlier in the function, which still needs a look. If so, the boolean overwrites the address. `onCreate` never reads "selectedAddress" anyway. It reads the literals "Address" and "IsProfile". So through the launcher, `getParcelableExtra` returns null, which means add mode, and `getBooleanExtra` falls back to false. `NewDeliveryAddressFragment` then gets the same wrong values.

I could instead make `onCreate` read "selectedAddress". But callers that build the intent by hand write "Address" and "IsProfile", and they would break. So I'll set the constants to those two strings and give each value its own key. The launcher will put the flag under `IS_PROFILE_ADDRESS_EDIT`. `onCreate` will read through the constants, so the names can't drift apart again. I'll add a comment saying other callers depend on these strings. `KEY_ADDRESS` and `KEY_NEW_ADDRESS` are separate and stay as they are.

A test should launch through the helper with an address and true, then check that the activity and fragment get both values. It should also check that a hand-built intent still works, and that missing extras still give add mode with the flag false.